The generated jOOQ record classes for the franchise contract tables still describe the old database layout. Their Javadoc refers to the `dq_common` schema and to camelCase column names such as `signId` and `createTime`. The tables now live in the `franchise_join` schema and use snake_case columns (`sign_id`, `create_time`, `origin_step`, `contract_id`, and so on). Anyone reading these classes to learn where data is stored gets pointed at the wrong schema and wrong column names. The record classes should match the current schema so the documentation is trustworthy. Setters and getters must keep the same names and behaviour.

The audit-record class `JoinContractAuditRecordRecord` maps seven fields by index: id, signId, operator, step, status, remark and createTime, at positions 0 through 6. Each accessor just calls `setValue` or `getValue` with its index and casts to the declared type. The Javadoc names the backing column as `dq_common.join_contract_audit_record.<column>`, using the camelCase spelling for the multi-word columns. The accessor code is fine. The problem is the descriptive text, which names a schema and column spellings that are no longer correct.

The tables were moved into a `franchise_join` schema and their multi-word columns renamed to snake_case. The sibling records `JoinContractFlowRecordRecord` and `JoinContractRecord` have the same stale references, so this is a regeneration or resync of the whole contract group, not a one-off fix. For this class the renamed columns are `sign_id` and `create_time`. The single-word columns keep their names, and only their schema prefix changes.

I'm deliberately leaving the Java member names alone: `setSignId`, `getCreateTime` and the rest. Callers across the project use them, and the Java naming convention is independent of the column naming. Renaming accessors to mirror snake_case would break callers for no gain. The field indices and types also stay as they are, because the column order and types haven't changed; only names and the schema did. I also don't touch `serialVersionUID`, which remains -464476136 in this class.

The edge case to watch is consistency between the Javadoc and the real column metadata. This class only documents columns; the actual SQL names come from the table definition class. That class probably needs the same rename to `sign_id`, `create_time` and the `franchise_join` schema, or the queries will still target the old layout even though the comments look right. The schema definition and any catalog or `Keys`/`Indexes` references need a look too. The flow-record and contract records must be updated in the same pass so the group doesn't end up half old and half new. In the flow record that means `origin_step` and `next_step`; in the contract record, `contract_id`, `apply_uid`, `brand_id`, `apply_id`, `join_type`, `school_id` and the rest.

Each accessor pair in this class gets its comment corrected, with the Chinese descriptions kept exactly, since they still describe the meaning of each column. The accessor bodies stay byte-for-byte the same, so runtime behaviour of the record is unchanged.

For testing, the useful check is not the Javadoc itself but that the generated table metadata agrees with it. A test could load `JoinContractAuditRecordRecord` through its table and assert that the qualified field names resolve to `franchise_join.join_contract_audit_record.sign_id` and `create_time`. A round-trip insert-and-fetch against the migrated schema should then succeed with `setSignId` and `setCreateTime` populating the correct columns. Comparable assertions for the flow and contract records would catch any table missed in the sync.